The live marking introduction screen still depends on helper classes and lifecycle hooks with short, unclear names, and on a preferences provider and resource holders that the rest of the app is moving away from. Neighbouring screens such as the tutorial intro and the AR info screen are being moved onto standard AndroidX, Kotlin and project types, and onto the current indicator-layout API. This screen needs the same treatment so it builds against them and can be read and maintained. Its behaviour should not change: insets, indicator looping, dismissal and configuration handling all stay as they are.

Today the fragment overrides methods called j1 and e1, fetches its root through t0(), gets its fragment manager through i0(), and builds transactions of a type named go, calling m, h and i on them. Insets arrive as an mm object and are read with insets.f(mm.m.b()).b. Views and layouts come from LayoutIds and ViewIds, preferences come from SharedPreferencesProvider.getInstance(), and the Intrinsics calls are the single-letter e and d. Nothing here says what it does, and the sibling screens are already moving to real types, so this file is the odd one out.

From how each call is used, I read j1 as onResume and e1 as onPause: one wires up the listeners and the other clears the close listener and stops the indicators. On the transaction, i0().i() begins a transaction on the parent manager, m is detach, h is attach and i is commit. So dismiss becomes detach plus commit, and onConfigurationChanged becomes detach, attach, commit. On insets, em.x0 and em.i0 map to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and the guideline offset becomes the top of the system-bar insets from WindowInsetsCompat. Resource ids move to the common library's R, and SettingsStore comes from app.core, where the flag is a field, showLiveMarkingIntroduction, and not a getter.

The indicator layouts are changing alongside this, so the call sites have to follow. setReadyListener with ReadyListener.onReady becomes setDrawListener with DrawListener.onDrawFinished. stop becomes resetAnimations. start and start$default become startIndicator and startIndicator$default. ShowIfPendingCallback stays as the callback passed to the draw indicator, so the repeat-while-flag-set loop keeps its shape. The comments that name e1 and t0() need updating to onPause and getView() so they stay accurate.

For preferences, the AR info screen now uses PreferencesHelper.getPreferences(requireContext()), and that looks like the obvious pattern to copy. It does not fit here, though. The SettingsStore is built in the constructor, before the fragment is attached, so requireContext() would throw. I take the application singleton's sharedPreferences instead, which is available at construction time. I keep the null check with its existing "getInstance()" message, since I have no reason to change that text.

On edge cases, onResume, onPause and onConfigurationChanged dereference getView() without a null check, the same way the current code does with t0(). I am not widening that behaviour in this pass. setupInsets and showIndicators already tolerate a null root. I still need to check whether ViewCompat.requestApplyInsets accepts a null view the way the current helper did, because onViewCreated can hand it null in principle. In practice the view exists at that point. The indicatorsShown flag has to keep being cleared before the indicators are reset in both onPause and the configuration path, so the callback does not restart them. I also need to check that the rest of the project, and any callers of the old method names, compile against the new overrides.

A test should pin down several things. Dismissing clears the show-introduction flag in the settings store, detaches the fragment from its parent manager, and calls the dismiss listener exactly once. After the draw indicator reports it has finished drawing, both indicators start and keep restarting until onPause. After onPause the indicators are reset and the close button has no listener. A configuration change detaches and reattaches the fragment with the flag cleared. The top guideline's begin offset equals the top system-bar inset it is given.